In the active meeting screen, two private fields in ActiveMeetingFragment have names that mislead. The field that holds the start of the connected period is called as if it tracked the time of the latest event. The flag that marks a deferred video disable, which waits for streaming to stop, is named as if it tracked content sharing. Someone reading the connect/disconnect handling, the timer tick or the video mute flow can easily misread what these fields mean. Rename them so the names say what they hold. Behaviour must stay exactly the same.

The fragment keeps a long, lastEventTime. Its own comment says it is the start of the connected period in epoch milliseconds, or 0 when none is recorded. On Connected it is set to System.currentTimeMillis() only while it is 0, and then passed to meeting.setStartTime. On Disconnected it goes back to 0. timerTickRunnable passes it to DateStringsUtil.formatDuration. Nothing in that flow is "the last event". A repeated Connected event leaves the value alone on purpose, so the name points the wrong way. I'll call it connectedSinceMillis, which matches the comment and keeps the unit in the name.

The boolean contentSharing has the same kind of problem. In updateVideoState, when locallyMuted and stopScreenShare are both set and the modality is still streaming, it becomes true just before stopStreaming() and release(), and the method returns early. Later, onVideoModalityEvent checks it once the streaming change arrives, clears it, and finishes the disable. It calls disableVideoAndSS() when carModeEnabled is on, and goes on with the rest of the disable otherwise. A direct disable also clears it. So it means "a video disable is waiting to finish", not "content is being shared". videoDisablePending says that.

I'm only renaming. The logic stays as it is. I thought about making the pending-disable state richer, for example an enum or a callback, but that would change behaviour and grow the task. The two-step flow already works with a single flag. Both fields are private. The static accessor helpers near the field declarations expose some state, though, so I still need to check that none of them reads these two fields by name. If one does, it has to be updated too, or it will fail to compile. The rename also needs to reach the comments: the one above updateVideoState names contentSharing, and it should name the new field so the documentation stays right.

Edge cases stay as they are, and I should keep them that way. The zero check on Connected has to stay exactly the same comparison against 0, or reconnect handling would restart the clock. The tick still formats from the same value, so a tick that comes after Disconnected still formats 0, just as now. For the flag, all four places must move together: the set before stopStreaming, the check and the clear in the event handler, and the clear on the direct-disable path. If I miss one, the deferred disable would fire when it shouldn't, or never fire.

Since nothing about behaviour changes, no new test is strictly needed. Any existing test that touches these fields through reflection or an accessor would have to follow the new names. I'll search the project for the old identifiers to be sure nothing else uses them.

If I add coverage, it should pin down these things. Connected twice keeps the first start time. Disconnected and then Connected takes a fresh time. Muting with stopScreenShare while streaming holds off disableVideo until the streaming event arrives, and in car mode the event then disables both video and screen share.